The host-run tests slice the command transcript with raw `substring`/`indexOf` on strings like "> /cm view 8 64 0". When a marker is missing they fail with an opaque index exception instead of a useful assertion. I'd like every test to carve out transcript sections the same readable way.

In ClientJobsTest the muted-sound check takes `out.substring(out.indexOf("> /cm view 8 64 0"), out.indexOf("> /cm view 0 64 0"))`. The later check takes everything from "> /cm view 0 64 0" onward. If either echoed command is absent, `indexOf` returns -1. `substring` then throws StringIndexOutOfBoundsException, and the transcript never reaches the failure message. The same pattern appears in ServerJobsTest, ClientHooksTest and ScreenJobsTest. ScreenJobsTest already uses a `between(text, from, to)` helper, statically imported, with null meaning "to the end".

I'll switch these spots to `HostRun.between`. In ClientJobsTest that means importing it statically and using `between(out, "/cm view 8 64 0", "/cm view 0 64 0")` for the first slice and `between(out, "/cm view 0 64 0", null)` for the tail. The callers now pass the bare command text, without the "> " prefix. I should probably check how `between` locates a marker, so that a command such as "as Guest" can't match earlier output text. I'd also check that it fails with the transcript when a marker is missing. The assertions themselves stay as they are: the world siren at 8 64 0 appears, no client siren appears while muted, and a client siren at volume 1.71 appears afterwards.